Shift-clicking in the machine menu misroutes items. Stacks taken from machine or upgrade slots can land in the fabrication target slot that sits after the player inventory. Menu indices 17–20 get a special path that pushes their contents past the player slots. Shift-click should always send machine-side items to the 36 player slots only, with no special case for 17–20.

In the second quick-move path, any index below machineSlots is merged into the range from machineSlots to f_38839_.size(). That range runs past the 36 player slots and includes the fabrication target placed after them, so shift-clicking can fill a slot that should only hold output. I'll cap the upper bound at playerStart + 36. That value probably lines up with machineSlots + 36, but playerStart names the player block directly, and it already exists in the class. I'll also update the comment. Merging in reverse still fills the hotbar first.

In the first path, a branch for indices 17–20 merges into slots 21 onward. That branch also reaches the trailing slots and has no clear reason to exist. I'm dropping it, so those indices fall through to the calculator check and the branches after it. I still need to check that nothing relied on that routing. A test should shift-click a machine slot while the player inventory is full and confirm the target slot stays empty. It should also cover a shift-click on index 17.